The recipe search entry screen is supposed to show the user's past searches matching what they type. Right now its history dependency is wired to the search-removal use case, so the history isn't actually read. The entry screen should pull matching past searches from the search-history store.

In SearchEntryViewModel, the constructor parameter named getRecipeSearchHistory is typed as RemoveSearchUseCase. The name says "read history", but the type is the removal use case. Anything the view model does through that field probably deletes searches or does nothing useful, instead of returning matching terms. The fix is to give the view model a real read use case, GetRecipeSearchHistoryUseCase. It takes a RecipeSearchDao and returns a list of query strings. It gets them through findPage with the search term and ObserveSearchHistoryUseCase.DEFAULT_PAGE_SIZE. I keep the field name, since it already describes the intent. I swap the type and the import.

The DI module that builds SearchEntryViewModel still needs a look, because it has to provide the new use case. Any test fakes passing RemoveSearchUseCase also have to change. The call sites inside the view model need checking too, so they match execute(searchTerm) returning List<String>. A test should confirm that typing a term lists only past searches containing that term, newest first. It should also confirm that nothing is deleted as a side effect.